When a BLE command leads to the unregister-vehicle dialog, the delayed follow-up on the main looper runs the registration retry. What should run there instead is a route update for the session and decoded code, so the map route stays current after this flow.

In BleCommandTask, inside the branch that handles the unregister case, I create a Handler on the main looper. On it I post a RegistrationRetryTask built from session, decodedCode, the handler and the value 1, with a 500 ms delay. Right after that, the ACTION_UNREGISTER_VEHICLE_DIALOG broadcast goes out through session.app. The delayed work is wrong for this path. What is needed here is a route refresh, not another registration attempt. I'm swapping in RouteUpdateTask and keeping the same arguments and the same delay.

This only holds if RouteUpdateTask's constructor takes (session, String-like code, Handler, int). I still need to check that, and check what the trailing 1 means to it, probably an attempt counter. The import for registration.RegistrationRetryTask goes away, and I should confirm nothing else in this file uses it. A test should show that after this branch a RouteUpdateTask is posted with a 500 ms delay and that the broadcast action string stays the same.